The shared animator update listeners still carry dispatch cases for many animation classes and third-party types that are no longer wanted, including an unclear `com.applovin.exoplayer2.ui.b` entry. Several target classes now expose their frame handlers under different names. This listener also sends every unrecognised type code to the SlideUpFollowLineText2 handler, so a bad code fails as a cast error or drives the wrong animation. The listeners should dispatch only to the animations still supported and call the current handler names. Unknown codes should do nothing. Existing codes must keep their meaning.

Today this listener is one switch on an int `type`. Codes 0 through 28 each cast `target` to a specific view or overlay class and call a static frame handler on it. Anything outside that range falls into `default`, which casts to SlideUpFollowLineText2 and calls `updateProgressAfter`. The sibling listeners (ImageTextOverlayUpdateListener, ImageOverlayTextUpdateListener, GiphyTextUpdateListener) use the same pattern, with their own numbering. Many of their cases point at classes such as PentagonImage, NothingImage, TranslateImage, ZoomSticker, the Opener* overlays, ARoundText and LightningText, and at outside types like FilterView and the Giphy dialog view.

The need is twofold. First, the set of supported animations has shrunk. Every case for a class that is no longer wanted is dead weight. It keeps imports and compile-time dependencies alive, including the unclear `com.applovin.exoplayer2.ui.b.a` call at case 10. Second, several surviving targets now name their handlers differently. BounceUpDownImage uses `dispatchFirstUpdate`, ZoomWithCenterCircleImage uses `onZoomImageUpdate`, SlideCenterFollowLineText uses `updateBackgroundProgress`, and SlideUpBackgroundAndSlideUpText uses `onTextAnimationUpdate`. The switch has to call those names. I still need to confirm each target class really declares them with the `(target, ValueAnimator)` shape.

I will delete the unwanted cases and leave the surviving case numbers exactly where they are: 0, 3, 8, 17, 21, 24, 26, 27, 28 and the block between 17 and 21. Compacting the numbers looks tidier, and the gaps invite it. But the codes are positional. Every call site that builds a listener passes a literal type, so any renumbering would silently redirect existing animators. A gap is harmless and a shift is not.

I will also drop the `default` branch instead of pointing it somewhere new. With no default, an unrecognised code, including one from a deleted case, simply does nothing. That is quieter than today, where it either throws a ClassCastException or, for a SlideUpFollowLineText2 target, happens to run `updateProgressAfter`. The risk is that some caller may rely on that fallthrough and build a SlideUpFollowLineText2 listener with an out-of-range code. I need to search for such callers and give them a real case or another listener before this lands. The same search applies to every removed code in all four listeners: any remaining construction with one of those numbers will now stop animating without an error.

The PentagonImage comment goes away along with its cases here and in the two sibling listeners, since it would describe dispatch that no longer exists. The case 28 comment stays because both its case and the ImageTextOverlayUpdateListener case it refers to remain meaningful. The other listeners need the same treatment: pruned cases, updated handler names, and removal of imports that become unused, such as FilterView and the Giphy dialog classes. The deleted target classes themselves, and any handler methods renamed in them, are handled in their own files.

A test should build this listener for each surviving code with a mock or stub target and assert that the expected handler runs. In particular, it should check that case 8 hits the renamed zoom handler and case 28 drives the text progress, not the background. It should also build listeners with a removed code, such as 1, and with an out-of-range code. Both must return without throwing and without calling any handler. Matching checks for BounceUpDownImage's code 0 across the three listener classes would confirm that each still picks its own handler.